Loading a chapter list twice for the same search result doubles the chapters, and every chapter parsed on the comic ("麻花") path gets the same position. Reloading should give a fresh list with distinct sequential positions, and opening a chapter should load its pages instead of returning the chapter empty.

In loadMhChapterList every parsed chapter is a new SearchRuleChapterData, and its pos is set to json_tenten_.pos + 1. That reads the default of the fresh object, so all entries end up with the same value. The fix is to take the index the entry will get, which is searchRuleChapterData.chapters.size just before the add. That gives 0, 1, 2 and so on, and it skips the null entries that are never added. The code also only appends to chapters, so calling it again stacks duplicates onto the list. I will clear data.chapters at the start of getChapter in SearchRuleViewModel, not deep inside this parser. That covers both the 麻花 path and the normal path in one place. Once it is cleared, the comment about duplicates here is no longer true and goes.

On the content side, getChapter's comic branch fetches the HTML, throws it away, and posts the chapter with no pages. loadComicContent needs to become internal so the view model can call it. It should also assign picList rather than addAll, so a repeat load does not stack pages, and an empty result still posts null. A test should check that calling getChapter twice keeps the chapter count the same and that positions run 0..n-1.